The widget configuration screen keeps the category the user picks in a private field called `tag`, even though it holds a `Category`. Anyone reading the screen's query-building, restore, or category-click code has to work out that "tag" really means "the chosen category filter". That slows reading and invites mistakes when this screen is next changed. The field should have a name that says plainly it is the currently selected category. Nothing the user sees should change: widgets must save and restore their category filter exactly as they do today.

Today the activity holds a single `Category` in a private field named `tag`. It is set from two places. `onCategoryClick` sets it when the user picks a category, and the label then shows `category.getName()`. The restore path sets it from `DbHelper.getInstance().getCategory(...)` when a saved query carries `category_id`, and the label then shows `getTitle()`. The save path reads it in several spinner branches (positions 2, 3, 4, and the note-based branch before position 1) and writes `category_id` into `widgetQuery` when it is non-null.

The trouble is only the name. "tag" says nothing about category, and it hides that this value is the user's current choice as opposed to some category just loaded from the database. Every null check and `getId()` call reads as if it worked on a tag. I will rename the field to `selectedCategory`. That says both what it holds and what role it plays.

I could leave the field as it is and add a comment. But the name is used in many places, and a comment at the declaration does not help at those uses. I could also tidy up the duplicated `if != null put category_id` blocks across the spinner branches while I am here. I am keeping this to a rename so it stays easy to review and cannot change behaviour. Any restructuring, including how position 1 handles the category, can be its own change.

Because the field is private, every reference is in this class, so the compiler will catch any I miss. I still need to update all of them together: the declaration, every branch in the save logic, the restore block, and `onCategoryClick`. Local names such as the `category` parameter stay as they are. No test should need to change. The checks worth having are that saving a widget with a chosen category still puts the same `category_id` in the stored query for each spinner type, and that reopening configuration for an existing widget still fills in the category label from the saved id.